The parcel type list use case no longer builds against the data source's current API. The region is no longer exposed as a property, and the delivery tag lookup now takes its tag identifiers as strings rather than integers. Fix the use case so it compiles and keeps requesting tag 20.

Right now `ParcelTypeListUseCase.execute` reads `dataSource.region.code` as a property. It then calls `getDeliveryTag(countryCode, listOf(20))` with an integer list. The data source has probably moved to a `getRegion()` accessor and a string-typed tag list, so both call sites stop compiling. I will call `getRegion().code` and pass `listOf("20")`. The tag stays the same value, only as text.

I won't add an int-to-string conversion layer or keep a property shim on the data source. Following the new signatures directly is simpler. The mapping through `ParcelTypeDomainModel.fromParcelType`, the copy into a mutable list, and the appended "Others" entry all stay as they are. Other callers of `region` or `getDeliveryTag` probably need the same update and still need a look. A test should check that the country code comes from `getRegion()` and that the tag list sent is exactly "20". It should also check that "Others" still ends the list.